Several package-level bridges on LWSDK have unclear numbered names like access$6600, and both the SDK helper classes and the dialog tests call them. They should have descriptive names so readers can tell what each call reads or sets, while dialog behaviour stays the same.

In DialogsTest, the first exit-dialog test calls LWSDK.initExitDialog() and then waits until LWSDK.access$6600() returns non-null. The second test asserts that access$6600() is null before it shows the plain "Exit the game?" dialog. That bridge just returns the private exitDialog field, but its name says nothing about that. I'm renaming the LWSDK bridges by purpose. access$6600 becomes an exit-dialog getter, access$5600 becomes setNeedLogin, and access$8300 becomes getUserAgreementUrl. The gameActivity and privacyUrl bridges go away, and their callers switch to getGameActivity and getPrivacyUrl. Those two probably exist on LWSDK already, but I still need to check that.

I'm keeping named accessors rather than widening the private fields. That way the fields stay encapsulated and the tests still go through a single read point. The rename breaks every caller at compile time, so the span classes, the API listeners, UrlOpenRunnable and this test all have to follow. The tests should pin down two things, and neither is new behaviour: the exit dialog is null before the server responds, and it becomes non-null and carries the server's message after initExitDialog.